The balance and caution labels in the finance screen wrap each wallet amount in an explicit Double box before formatting. This is needless noise. Along with similar small cleanups elsewhere, the formatting calls should pass the values directly. The displayed text must stay exactly the same.

In FinanceFragment, when wallet is non-null, initial_balance and current_caution get their text from String.format with Locale.getDefault() and "%,.0f FCFA". Each argument is wrapped in Double.valueOf. The comment nearby says the pattern rounds to whole units with grouping. The later cast of wallet.current_caution to long shows that field is numeric. Because format takes varargs, a primitive double autoboxes on its own, so the explicit wrapping adds nothing. I still need to confirm the declared type of initial_balance. If it were a String, removing valueOf would make %f throw at runtime instead of parsing.

I'll drop the wrapping and leave the pattern, the locale and the long cast untouched. The output should be byte-for-byte identical. A test should format a wallet with a fractional amount such as 1234567.6 in an English locale and expect "1,234,568 FCFA" in both labels.